In the road access list, the row marked as default sometimes shows the wrong look for its "default" label. When a list row is reused after showing a non-default entry, the label keeps that entry's text colour and background instead of the plain default styling. The default row should always look the same as a freshly created one, however the list is scrolled or refreshed.

The adapter's getView reuses rows through a ViewHolder. For a default road it only sets default_tv's text to default_text and makes it non-clickable. The non-default branch probably restyles default_tv with its own text colour and background, likely so it looks like a tappable "set default" action, though I still need to confirm exactly what it sets. Because the default branch never puts colour or background back, a recycled row carries the non-default styling into the default entry. Which row looks wrong depends on scroll and reuse order, which is why it shows up only sometimes.

I could hard-code the default colour and background in the default branch, but then the XML layout and the Java code would both define the same look and could drift apart. Instead, I capture getTextColors() and getBackground() from default_tv right after inflation and store them on the ViewHolder as defaultTextColors and defaultBackground. The default branch then restores both. The layout stays the only source of that look, and a null background is restored correctly as null. I use setBackgroundDrawable instead of setBackground, probably to stay compatible with older API levels. A test should scroll the list, or change the default, so that a row used for a non-default entry is reused for the default one, then check that the label's colour and background match a freshly inflated default row.